The reader screen no longer builds. Several members of the reader fragment are declared with no value: the zoom limits, the zoom step and the pending items list. Other code also uses names that no longer resolve: the current page key and index, double-page mode, the WebView lookup used when iterating the reader's WebViews, and the handler for the "locator_selected" and "page_selected" results. Glossary diffing of reviews relies on a review identifier that is not there. I want the reader to compile again and keep its current behaviour for highlights, bookmarks, page text and result handling.

Right now `ReaderFragment` declares `minScale`, `maxScale`, `scaleStep` and `pendingItems` as plain vals with no initializer and no getter. In a concrete class that cannot compile. I am giving them fixed values: 1f to 3f, a step of 0.5 and an empty list. Making them abstract or lateinit doesn't work here. Lateinit isn't allowed on primitive vals, and nothing in the class suggests a subclass would supply them. I should still check that no caller expects `pendingItems` to change over time, because an empty constant would quietly hide that.

The page accessors are written as property reads, `currentPageKey` and `currentPageIndex`, but the fragment exposes them as functions. I am switching the highlight, bookmark and page-label paths to `getCurrentPageKey()` and `getCurrentPageIndex()`. The logic around those calls stays as it is. IMAGE books still take the fragment's page index and FIXED books take `viewModel.pageIndex`. A null `href` still logs the bookmark warning, and a null page index still makes the label update return early. `ReaderFlowCollector` reads `isDoublePageMode` as a property in several places, so those become calls too. The bookmark filtering for `pageNum + 1` and the pending-page check keep their meaning.

`forEachWebView` calls `findWebViews()` on a `View`, and that call does not resolve. I am adding a member extension that calls `WebViewScripts.findWebViews` and filters the result down to `WebView` instances. I am also adding a plain overload for callers that have a view but not the extension in scope. Filtering with `filterIsInstance` means the helper returns only WebViews, whatever else `WebViewScripts.findWebViews` collects. The two fragment result listeners point at a listener type name that no longer exists, so they move to the current one. They keep the same indices, 0 for "locator_selected" and 1 for "page_selected". I still need to confirm that type dispatches on those indices the same way. In `GlossaryDiffCallback`, reviews switch from `reviewId` to `id`, which matches how every other item type is compared.

A test should first confirm that the reader builds. After that it should check three things. Toggling a bookmark in IMAGE mode should record the fragment's page index. Double-page mode should pick up bookmarks on both the page and the page after it. Two reviews with the same `id` should count as the same item when the glossary list is diffed.